In ReorderAdapter's onBindViewHolder, the cast view holder is held in a one-letter variable, h. This makes the binding code harder to read than it needs to be, and it doesn't match the descriptive holder naming the other adapters are moving to. The holder should get a name that says what it is, and the behaviour must stay exactly the same.

Today onBindViewHolder casts the incoming holder to TextImageHolder and stores it as h. It loads the image path into h.thumbView through Glide and sets h.titleView to a 1-based label. For position 8 and below the label gets a leading zero, so position 0 reads "01". From position 9 on it is plain, so position 9 reads "10". It then attaches an ItemLongClickListener built with this adapter and h. The only problem is readability. I'll rename the local to textImageHolder, after its type, the same way VideoAdapter2's holder1 becomes videoViewHolder.

It's purely a local rename inside one method. Nothing outside the method refers to h, and ItemLongClickListener receives the same object. The label logic, the position <= 8 boundary, the Glide call and the choice of image from the selected list all stay as they are. No new test is needed. Any existing bind test that checks the labels at positions 8 and 9, and that the long-click listener is set on the thumbnail, should pass unchanged, and a compile is the main check.